The public product detail screen shows the price followed by a raw currency code such as "SDG" after the number. That Latin code looks out of place in the Arabic interface. The price row should show only the formatted price, with no currency code.

In the product detail branch of PublicScreens, the price row ("السعر") passes InfoRow the formatted price from FormatUtils.formatPrice(BigDecimal.valueOf(product.price)) joined to a space and product.currency. So whatever the currency field holds, such as "SDG", appears as-is next to an Arabic label. If the field were ever null, Java string joining would print "null". The market list probably shows the price without the code, so the two screens disagree.

One option is to map the currency code to an Arabic name. That needs a lookup that nothing here provides. The simpler fix is to pass only the formatted price, which matches the list view. I should check that formatPrice does not already add a currency itself. The availability row and the detail section stay as they are. The market test should open the product detail and assert it still shows availability, "متوفر" and "المدينة" but no longer contains "SDG".